On the hotel detail screen, a few sections come out wrong depending on the data. If any inclusion has an empty name, the whole privilege-package title disappears, even when other inclusions have names. The "no room type" label depends on whichever room type happens to be last, so it can appear next to real room rows or be missing when it should show. A very short website value can crash the screen instead of being displayed. The screen should show these sections from the data as a whole, not from one entry, and should not crash on short website strings.

In showHotel, the inclusion section clears inclusionLayout and calls addInclusion for every inclusion. Going by its comment, addInclusion hides the row and also privilegePackageTitle and privilegePackageTitleView whenever a name is null or empty. Nothing turns the title back on afterwards. So one unnamed inclusion anywhere in the list hides the title for all the named ones. The room type loop has a similar problem. A valid entry, with a non-empty getRoomTypeNm, sets noRoomTypeTextView and dividerLineRoomType to GONE. An invalid one, with an empty name or zero rooms, sets them to VISIBLE. The last entry therefore decides the label. The website branch calls getWebsite().substring(0, 4) to check for "http". That throws on any string shorter than four characters that gets past the earlier branch, which probably handles null or empty and shows "-".

For inclusions I want to keep addInclusion as it is, since it owns the per-row behaviour. Instead I track in the loop whether any inclusion has a non-null, non-empty name. If one does, I make both title views visible after the loop. I could move the title logic out of addInclusion entirely, but this approach is smaller and leaves the empty-list branch, which already hides the title, alone. I also update the comment in addInclusion so it says the title can be shown again afterwards.

For room types I add a check after the loop. If roomTypeLayout has any children, meaning at least one row was added, I hide the label and the divider. That reflects the result as a whole rather than the last entry. The loop itself can stay as it is, because this final pass overrides whatever the last iteration did. A layout that is null keeps the old per-entry behaviour, since the guard skips the override. That is acceptable given the existing null checks. The check assumes valid entries add their rows to roomTypeLayout, which I should confirm in the loop body.

For the website, startsWith("http") gives the same answer for longer strings and never throws on short ones, so a value like "ab" simply gets "http://" in front. The check stays case-sensitive, which matches the current behaviour.

Tests should cover these cases. Inclusions with one empty and one named entry, in either order, should show the title. All-empty inclusions should keep it hidden. Room types with a valid entry followed by an invalid one should hide the label, and only invalid ones should show it. Website values of fewer than four characters should render with the prefix instead of crashing, while "https://…" stays unchanged.